Localizing a non-state-change alert whose array has no translation catalog for the requested locale goes wrong. The catalog-based state text lookup should simply find nothing, and the customer corrective action should stay unset. Callers should not run into an error.

In AlertsLocalizationUtil, once the alert metadata for the locale is in hand, the code reads tpdAlert.getEvent(). When the event is non-null it goes on to resolve the state text. It turns getNonStateChangeCatalogIndex() into a BigInteger catalogID and looks it up through xlatsCatalog. That block only checks event, yet xlatsCatalog can be null for an array with no catalog, such as an unversioned one. In that case the lookup dereferences null and probably throws. The simplest fix is to require xlatsCatalog != null in the same guard. With no catalog, no state text can match, so no corrective action gets applied, which is the outcome we want. I prefer this to supplying an empty catalog, because a null check at the point of use keeps the meaning clear.

The test should register ja-JP metadata for CODE, with a state text and a corrective action, so that the metadata exists and would match. It then localizes a non-state-change alert for UNVERSIONED_ARRAY with Locale.JAPAN and asserts that getCustomerCorrectiveAction() is null. That pins down both that no exception is raised and that nothing is matched.